BaseObject has accumulated small quality problems that make it harder to read and trip compiler and IDE warnings. There is an unused import, a needless cast, locals that are created and never used, a misspelled local name in the implicit default label lookup, and a bare literal standing for the boolean property type in two places. The literal hides the fact that those checks are about boolean properties. I want this cleaned up with no change in behaviour, so the boolean checks read clearly and the class compiles without these warnings.

In two places the class decides whether a property is boolean by comparing pDef.getPropertyType() with the bare number 2. One is in the attribute read path, where an empty value on such a property comes back as "false". The other is in directSetPropertyValue, where null, empty or any case of "false" is stored as "false". Only a comment explains what 2 means. If the type numbering ever moved, these checks would go wrong silently. PropertyDef probably already has a named constant for the boolean type. I will compare against PropertyDef.TYPE_BOOLEAN in both places. First I need to check that it exists and equals 2, because the point of this work is to change nothing in behaviour. The comment in the read path can then just say that an empty boolean reads as "false", as it does in directSetPropertyValue, since the number no longer needs explaining.

The rest is dead or noisy code. In isAncestor, the cast of this to XMLNode is redundant, because BaseObject extends XMLElement. The LinkedList "results" in the child-search branch is never read. Once it goes, the LinkedList import is unused too. In the addInName resource-key branch, the local mdm is fetched from getParentDocument().getMetadataManager() and never used, because getResourceString is called statically on BaseMetadataManager. toString stores getText() in a temporary only to return it, so I will return it directly. In the implicit default label method, the local "implicitDeafultLabel" is misspelled. Renaming it is safe because it is a local.

I will leave the ArrayList, Iterator, List, Map and TreeMap imports alone. A compile will show whether any of them also became unused. Dropping mdm also drops its call to getParentDocument().getMetadataManager(). I should confirm that call had no side effect the code relied on. It reads like a plain getter, but that is worth a quick look.

Nothing should behave differently, so the tests are about keeping behaviour the same. For a boolean property, reading an empty attribute should still give "false". Setting null, "" or "FALSE" through directSetPropertyValue should still store "false". A non-boolean property with an empty value should not be turned into "false". isAncestor should give the same answers for direct parents, deeper ancestors and the document, which the existing comment says never counts as an ancestor. toString should still return an empty result when the element has no text.